When a saved navigation item refers to a page id that the resource library no longer knows, NavItem.readXml quietly builds an item around a missing page. It should fail loading with a clear XMLStreamException naming the unknown page id, for both plain page items and search hits.

Right now readXml tries to read a "page" element and passes library.getPage(pageId) straight into NavItem.page. If the element is missing, the resulting XMLStreamException sends it down the search-hit path. But getPage can return null, and nothing checks for that, so an unknown id gives a page item with a null page. In the search-hit branch, textPage.getBlock(blockId) is called on a null reference, which probably fails with a NullPointerException instead of a parse error.

I'll resolve the page inside the try, throw an XMLStreamException reading "unknown page: " plus the id when it is null, and build the item after the try. That throw lands in the same catch that handles the search-hit fallback, so the catch has to rethrow it when the message starts with that prefix. A separate exception type would be cleaner, but prefix matching keeps the change contained to this method. The search-hit branch gets the same null check. Tests should show that an unknown id fails with that message in both forms and that valid items still round-trip.